Bringing a child into view can crash with a ClassCastException. The coroutine stores its bounds provider as a LambdaBase, so any plain Function0 that is not that type fails. The coroutine should accept any function that returns the child's bounds.

Today BringIntoViewCoroutine declares boundsProvider as runtime.LambdaBase and casts the constructor argument to it. The only thing it needs from that field is something to call for the bounds, so a Function0 is enough. The same narrow cast sits in LocalRectProvider, whose comment admits it throws unless the provider is a LambdaBase. The fix is to type the field and the cast as Function0 and drop the LambdaBase import. I will also give the class typed Function2<Object, Object, Object> generics, so it matches the new launch blocks that use the same form.

I am not adding an instanceof check with a fallback, because that would keep the dependence on LambdaBase for no benefit. LocalRectProvider and MainActivity's detectDarkMode field need the same widening, and any other LambdaBase casts are probably worth a look. A test should pass a plain lambda that is not a LambdaBase and check that construction succeeds and the bounds it returns are the ones used.